The global-settings loading in the live view model is hard to read. The three parallel setting requests are held in variables named c1, c2 and c3. The zip lambda names its results l1, l2 and l3, and the Agora app id is stored in channel0, which suggests a channel rather than an app id. A reader has to trace each index back to its setting key. We want descriptive names throughout, with behaviour left exactly as it is.

Right now the method requests the "agoraAppId", "agoraConfig" and "liveDetail" global settings, each passed through flatMap(LiveViewModelGetGlobalConfig). It zips the three Singles and builds a GlobalSetting from them. The app id is cast to String. The other two values are cast to Map, serialized with Gson and parsed back into AgoraSetting and Value. The trouble is naming only. The index-based c1/c2/c3 and l1/l2/l3 hide which setting is which, and channel0 is misleading because the value is the Agora app id, not a channel. Someone editing the Gson conversions could easily mix up l2 and l3.

I'll rename the sources to appIdSource, agoraConfigSource and liveDetailSource. The lambda parameters become appIdResponse, agoraConfigResponse and liveDetailResponse, and channel0 becomes agoraAppId. The source1/2/3 comments stay because they still match Single.zip's parameter order. I'm deliberately not restructuring further, for example by pulling out a helper for the repeated toJson/fromJson round trip or changing the failure handling. That would mix behaviour risk into a readability cleanup. Null or wrong-typed values still throw inside zip and go to onLoadFail, as the existing comment says. The names are local to this method, so nothing else needs updating, though I'll check that no comment elsewhere refers to channel0. No new test is strictly required. Any existing test for loading the global settings should still show that each setting lands in the right GlobalSetting field.